The generated data-binding classes, including CardButtonsBinding, call their base-class hooks through short names that say nothing: d_2.D, F, B, E, w and z. Readers and maintainers cannot tell what each call does without digging elsewhere. These bindings should read as ordinary Android data-binding code, with the standard ViewDataBinding method names, so that the lifecycle and dirty-flag logic are easy to follow and review.

Right now CardButtonsBinding's public constructor maps the views with d_2.D(root, 4, null, sViewsWithIds). The private constructor sets mDirtyFlags to -1, clears the CardView's tag, then calls F(root) and B(). B sets the flags to 0x1 under the lock and calls E outside it. w clears the flags, and z reports whether any remain. These names line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'll import androidx.databinding.ViewDataBinding, call its static mapBindings with a null first argument, and rename the overrides to match. A local alias or a wrapper would only keep the naming indirection alive, which is why I'm not doing that.

The behaviour should not change. The flag values, the lock scopes and the call order stay the same, with requestRebind still called outside the monitor. Every sibling binding must move together, because the overrides have to match the renamed methods on the shared base, and the comments that still mention B, E or z need updating. A test should check that a new binding reports pending bindings, and that after executeBindings it does not.